The driver API client cannot recharge the service-fee (insurance) balance through the wallet, Alipay or WeChat Pay. It also cannot check whether the driver has signed the Lakala escrow agreement before a third-party withdrawal. The wallet and signing screens need both calls.

DriverApiClient wraps each backend endpoint in a small method that calls httpClient.postFormLogged with the shared httpListener, building a FormBody when the endpoint takes parameters. Next to rechargeInsurance's neighbour there is already a balance recharge that posts to mine/rechargeBalance. Its parameters are only partly visible here, so a shared helper with an endpoint argument is not worth it. Two endpoints have no wrapper: mine/rechargeInsurance and lacara/checkSignLacara. I'll add one method for each, following the pattern the class already uses. The insurance recharge takes amount as a string in yuan and pay_channel as one of wallet_mode, alipay_mode or wexinpay_mode. These are passed through unchanged, so the caller is responsible for validating and formatting them.

The Lakala check takes no parameters and sends a null body, the same as getLacaraRecordList. Responses come back through onSuccess(endWithUrl, ...), where activities match the URL by substring in separate if branches. I should probably check that the new path names don't collide with existing branch keys. A test should pin each method to its exact URL and form keys.